The broadcast receivers refer to the thread-mode type as `CustomLocalBroadcastManager$ThreadCallback`, with a dollar sign in both imports and code. In Java source a nested type is named with a dot, so these files probably do not compile or resolve as intended. The receivers need valid nested-type references so the project builds and their constructors keep accepting the same thread mode.

Right now this receiver imports `CustomLocalBroadcastManager$ThreadCallback`. It uses that name for the mode parameter of its two-argument constructor, and again for `MAIN_THREAD` in the single-argument constructor, which defaults to the main thread. The `$` form is how a nested class is named at the binary level, not how it is written in source. In source I refer to it as `CustomLocalBroadcastManager.ThreadCallback`. I will import the nested type that way and use the short name `ThreadCallback` throughout, instead of spelling out the qualified name at each use, because the short name keeps the signatures readable. Behaviour does not change: the constructors still pass the mode to `super(mode)`, and the listener is still held in a `WeakReference`.

This pattern repeats across the other receivers, so those files need the same fix. That includes other nested types such as `PagerIntent$Page`, `MenuDisplayIntent$MenuDisplayAction` and `MessageDisplayIntent$MessageDisplayAction`. A search for `$` in type names across the project should confirm nothing is left. The main check is that the project compiles. A small test could also confirm that the single-argument constructor still selects `MAIN_THREAD`.